When I open a quarterly budget to edit it and its stored start date falls after the first quarter (for example 10 May), the month-of-quarter picker does not show the right month. It should show the month's place within its quarter, here the second month, so that editing preserves the original schedule.

In the quarterly branch of the edit setup (case 2), the day spinner takes the day of month minus one, which is correct. The month-of-quarter spinner, however, is set directly from DateUtil.getMonth(budget.getDate()). That value is probably the zero-based calendar month, since a May date should land on position 1. Because the spinner only covers the months of one quarter, it works for January to March and gives a wrong or out-of-range position for anything later. The onClick path passes the spinner position back unchanged, so the stored month value cannot be trusted as a position.

Taking the month modulo 3 gives its offset within its quarter, 0, 1 or 2. It also matches the first-quarter dates that already work, and I leave onClick alone. I update the comment to match. A test should save a quarterly budget dated 10 May, open it for editing, and assert that month-of-quarter is position 1 and day-of-quarter is position 9.